The generated routine classes, including the REDO credit-image validation routine, write their label-flow sentinels as bare numbers. A label returns -1 to mean "carry on with the next step" and -3 to mean "a called subroutine asked to stop". The same literals appear again where the session state is checked after each subroutine call, and where the state is set when the call-stack check fails. This makes the control flow hard to read and easy to get wrong. The routines should use the named sentinels throughout, and their behaviour must stay exactly the same.

In this routine, main calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus. It returns early whenever that value is not -1. Each label finishes by setting _Sys_ReturnTo to -1 and returning -1. PROCESS also does this early when the previous and new card numbers are equal. After every subroutine call (OPF, MULTI.GET.LOC.REF, F.READ, CACHE.READ, STORE.END.ERROR), the code compares session.getStateSubroutineAfterCall() with -3 and returns -3 on a match. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3). So two sentinels do all of the work, and neither has a name at the place it is used.

One of the sibling routines being changed in the same pass already uses LABEL_EXIT in its GOSUB redirection. Its comments treat "state -3" and LABEL_EXIT as the same thing, so I take LABEL_EXIT to be the exit sentinel. LABEL_NULL is probably its "no label, fall through" partner, defined on jRunTime or somewhere it inherits from. Before I rely on the values, I need to confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3. The whole point is a rename with no behaviour change. If either constant held a different value, every early-return test would quietly change meaning.

I am substituting the named constants directly into every sentinel site, not adding helper methods such as an "exited after call" predicate. A helper would tidy the repeated if-block, but these files are generated in a fixed shape. Every routine repeats the same pattern, and swapping the literal keeps each class close to its siblings and easy to compare. The substitution covers the label return values, the assignments to _Sys_ReturnTo, the checks against _Sys_PostGlobus, the state checks after calls, and the state value passed to setStateSubroutine in the GOSUB catch.

In the GOSUB catch I am deliberately leaving `_labelNumber = -3; _Sys_FC = -3;` alone. Those are a label number and a return code handed on to check(), not the session state. The sibling files likewise keep `int returnTo = -1` and `tmpStateRunSubroutine=-3` as they are. Changing those belongs to a separate decision about how check() reads its argument. The comments that talk about "-1" and "-3" stay correct if the constants hold those values, so I leave them too.

The edge cases are the paths that leave a label early. One is the equal-card-number early return in PROCESS. Another is the STORE.END.ERROR call inside the status branch, whose exit check is nested one level deeper. The INIT-to-PROCESS handoff in main must still skip PROCESS when INIT returns anything other than the fall-through value. Every one of these sites needs the same replacement, or the file ends up mixing styles.

A test should confirm that the behaviour has not moved, using the unit-test stub path that session.isUnitTest() already selects. When a stub leaves the session state at the exit value after OPF in INIT, main should return that value and PROCESS should never run. When PROCESS sees equal previous and new card numbers, it should return the fall-through value with no F.READ or CACHE.READ calls. A normal run through both labels should end with _Sys_ReturnTo at the fall-through value. It is also worth one assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3, since the remaining literals in GOSUB depend on that.